GridItemAdapter asks for the inflater service by the raw string "layout_inflater" and needs a comment to explain it. In getView it also copies the inflater into a local variable that adds nothing. Both make the adapter harder to read. Behaviour should stay exactly the same.

The constructor calls getSystemService with the literal "layout_inflater" and a comment saying that is the value of Context.LAYOUT_INFLATER_SERVICE. Passing the constant itself says the same thing, so the comment can go. The adapter already uses Context through paramContext, so the name should be usable here, though I'll confirm it compiles. In getView, the branch that builds a new ImageTextPosHolder copies this.inflater into localLayoutInflater and uses it once. I'll call this.inflater.inflate(R.layout.listitemgrid_shop, null) directly.

I'm keeping the null root on purpose. Passing the parent with attachToRoot false would change how the layout params in listitemgrid_shop are applied, and that is a behaviour change, not tidying. The holder wiring for icon, title and itemBar stays as it is. The constant has the same value as the old string, so nothing observable changes. No new test is needed. An existing check that the grid inflates and binds rows is enough.